Across the editor code there are redundant casts to HtmlElement and DocumentNode on values that already have those types, such as results of getParent2, getParent, getMarkup and findAncestor. They clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In ElementBuilder, two casts add nothing. currentTag is cast to HtmlElement only so that getParent2() can be called on it. The result of container.getCharacter(index).getMarkup() is cast to DocumentNode before it is assigned to n. Both are probably redundant, because the declared types already match. The same pattern runs through HtmlDocument, ListEditor, ParseResult, HtmlElement2, DocumentEditor, ElementEditor and AttributeEditorPanel. Those files call getParent, getParent2 and findAncestor, and they use variables that are already typed HtmlElement, yet still cast them.

I am dropping only the casts that the compiler does not need. Casts that narrow from a wider type stay, for example (HtmlElement) paragraph.getMarkup() where the result has to be an HtmlElement. Before removing each cast, I still need to check the declared type of currentTag and the return type of getMarkup(). If either returns a supertype, removing the cast would break the build or change which overload is chosen. A clean compile with fewer warnings, plus the existing editor tests passing unchanged, is the right check, since behaviour should be identical.